The Kommune group classes all have the same two constructors, but each class names the Form parameter differently: frm, form, ths, formRoot1 and so on. Because of this, the classes are harder to compare, search and review side by side, even though they do the same thing. All of these group constructors should call the Form argument formRoot. Behaviour stays the same: the delegation, the child nodes and their indices do not change.

In this class the two constructors take the Form as frm. The String overload delegates to the String[] overload with a null name array and sets name afterwards. The String[] overload passes frm to super and builds four child sections: an Attr "KommInfo" at 87, two Field__RadioOmLockedString at 88 and 94, and a Field__StandardBitBtn at 91, the three fields each with 'a'. The sibling Kommune groups follow the same pattern but use form, ths or formRoot1 for that parameter. Making them consistent is purely cosmetic. Nothing is broken, but the inconsistency gets in the way when reading across the set.

I am choosing formRoot because it describes what the argument is, the root form the group hangs under, and at least one sibling already uses something close to it. I am not touching the other parameter names (parent_, nm, index here; superNode, up, section1 elsewhere), because that would widen the change without a clear agreed convention. Renaming a constructor parameter does not affect callers or the signature. The only risk is missing an occurrence. In this file, frm appears in the this(...) call, the super(...) call and all four child constructors, so all of them have to change together or it will not compile.

Every other Kommune group with a differently named Form parameter needs the same rename, so I should check the remaining ones. No new test is needed. The existing build and any form-construction tests should keep passing, confirming that the child order and indices that buildRef depends on are unchanged.